The utility classes and tests use four-space indentation, but the project is moving to tabs. Files like the item helpers, reflection helpers and SQL boilerplate should be brought onto tabs so every source file looks the same and reviews are not cluttered with whitespace noise. While touching the item helpers, tidy them up. Drop a comment that only repeats the method name. Make the skull-texture helper read in a natural order: build the texture profile, put it on the meta, then turn the item into a player head. Item names, lore and skull textures must behave as they do today.

The item helpers are small. `addName` and `addLore` fetch the meta, set the display name or lore, write the meta back and return the same stack. `getItem` chains them on a new stack with the given data value. `assignTexture` currently sets durability 3 first. It then takes the meta and builds a `GameProfile` whose UUID comes from the texture bytes and which carries a `textures` property. It writes that profile into the meta's private `profile` field by reflection and sets the meta back. All of it is indented with four spaces. The reflection and SQL helpers are being moved to tabs alongside, so I re-indent this file with tabs too.

I'm mostly keeping behaviour and reordering for readability. In `assignTexture` I build the profile before touching the item, then fetch the meta and inject the field. Only then do I set durability 3 and call `setItemMeta`, so the two writes to the stack sit together at the end. The meta is still fetched from the same stack and applied last, so I expect the resulting head to be the same. It is still worth confirming on the server version in use that fetching the meta before the durability change yields the same meta type. I also replace `@SneakyThrows(ReflectiveOperationException.class)` with a bare `@SneakyThrows`, matching `getInsertOrUpdateQuery` in the SQL helper. The only checked exceptions here are reflective ones, so callers see no difference. I rewrite the Javadoc as a `@return` line and drop the one on `addLore`, since that comment only restates the method.

The risk is an accidental behaviour change hidden in a whitespace-heavy edit. A test should pin down three things. `getItem` returns a stack with the given name and lore lines in order. `assignTexture` leaves durability at 3. The meta's `profile` field holds a profile whose `textures` property equals the input string, with a UUID that is stable for the same texture.